In the Halloween ghost game, tapping a ghost more than once changes the score again on every press inside it. One ghost can be farmed for points, or keep costing points, just by tapping it repeatedly. Each ghost that appears should count only once toward the score, no matter how many times it is tapped.

Right now, the touch handling in JeuxHalloweenFantomeGC checks whether the finger is strictly inside mRect (a press exactly on an edge misses). Every press that passes the check swaps mBitmap to the "on" image from fantomesOn[typeFantome] and adjusts the score. Nothing records that this ghost was already hit, so repeated taps during one appearance keep changing the score. I can fix that with a per-ghost boolean, touched. I add it as the first condition of the hit test and set it as soon as a hit lands. I reset it to false where a new random position and ghost type are chosen, so each new ghost starts untouched. Gating on the touch event, rather than on something like isAnimation, keeps the rule tied to what I actually want, which is one scoring press per ghost.

A later press still inside the rect now skips the bitmap swap too. That seems fine, because the image is already switched. Edge presses still miss as before. A test should tap one ghost twice and check that the score changes once. It should also check that the next ghost, after the reset, can score again.